When the app's version is below the minimum the device configuration requires, the self-update prompt appears. Tapping "Not now" or the Google Play button closes it, but the check returned by AppSelfUpdateManager.downloadApk never finishes. Anything waiting on that promise stays stuck. Both buttons should end the check as complete, with nothing downloaded, as the no-update case already does. The self-update test should prove this for each button.

Right now downloadApk finishes its promise at once with DOWNLOAD_NOT_NEEDED only when no prompt is needed. Once the dialog is up, only a tapped button can change the promise. The neutral "Not now" button is registered with a null listener. The Google Play listener opens the store page and logs an analytics event, but never touches the promise. The result is that two of the three exits leave the promise pending forever, and the method's own comment admits the neutral button has no listener.

The fix is to give both buttons the same ending: set status SUCCESS, set a DOWNLOAD_NOT_NEEDED result with no file, and notify. I plan to write that once as a listener for the neutral button, and call it from the end of the Google Play listener after the store intent and the analytics log. Copying the three calls into each listener would work, but one shared listener keeps the two exits in step. I also need to update the Javadoc on downloadApk to describe the new behaviour. While I am in this file, the sink that writes the downloaded APK should be closed in a finally block, so a failed write doesn't leave it open.

In SelfUpdateJobTest I need to hold on to the promise each downloadApk call returns, tap the button, and idle the main looper. Then I check that the status is Promise.Status.SUCCESS, alongside the checks already there: the market URL opens for Google Play, no activity starts for "Not now", and no dialog remains. That requires importing Promise into the test.